The transfer-accounts screen's Dagger component is still tied to the app's old in-house framework. It takes the old application component, gets its service object from that component's apiService() accessor, and injects the presenter through the old base activity's injector. The rest of the project is moving to the shared MVP base library (its AppComponent, its repository manager and its BaseActivity). This component has to be wired against those types so the activity builds and gets its presenter under the new base classes. Other per-screen components that are built the same way need the same move.

Right now TransferAccountsComponentImpl builds its graph from an ApplicationComponent. A nested ServiceProvider wraps that component and returns ApiService2 via appComponent.apiService(). The model factory gets that provider when initialize runs, and the model is wrapped in DoubleCheck, so the service is read once, when the model is first built. An ErrorHandlerProvider pulls RxErrorHandler from the same app component. Injection is one call, BActivity_MembersInjector.injectP, which puts the presenter into the activity. The Builder stores the PurseUserView module and the app component through setModule and setAppComponent, and build() checks that both are present.

The trouble is that the activity and the app are moving to the arms library. The activity now extends its BaseActivity, so the old injector with injectP no longer matches the activity's supertype. The app-level graph is exposed as AppComponent, and that type hands out an IRepositoryManager through repositoryManager() instead of a raw ApiService2. Any component still typed against ApplicationComponent or ApiService2 won't compile against the new classes. In this file that means the imports, the serviceProvider field type, the Builder field and its precondition class, both nested providers' constructor parameter types, and ServiceProvider's return type and accessor call.

I'm keeping the structure as it is: same fields, same DoubleCheck caching of model and presenter, same checkNotNull guard with the same "Cannot return null from a non-@Nullable component method" message. Only the types and names change. One option is to keep ApiService2 and fetch it from the repository manager inside the provider. I'm not doing that, because the model now expects the repository manager as its dependency. That also needs a look on the model side: TransferAccountsModel_Factory.create has to accept a Provider<IRepositoryManager>, and I should check that. The comment in initialize is rewritten to name IRepositoryManager. Its point stays the same: the model reads the service once, on first build.

The builder setters become module(...) and appComponent(...) because they override TransferAccountsComponent.Builder. So the component interface has to declare those names, and every caller that builds this component has to switch from setModule/setAppComponent to the new names. I need to find those callers, probably in the activity's setup code. The member injector call becomes BaseActivity_MembersInjector.injectMPresenter. That assumes the arms BaseActivity has an injectable mPresenter field with a type compatible with TransferAccountPresenter, which is also worth confirming.

The same rewrite goes into the sibling components that follow this pattern: the UeTopUp, DtcExchangeTransaction and DtcExchangeTransactionHistory implementations, plus any others that still reference ApplicationComponent or ApiService2. The ErrorHandlerProvider keeps returning RxErrorHandler. Its get() body probably still calls an accessor on the app component, and I have to make sure AppComponent exposes a matching method.

A test should build the component with a stub AppComponent and a PurseUserView. It should check that build() fails when either one is missing, and that injecting a TransferAccountsActivity sets a non-null presenter. It should also check that repositoryManager() is called only once across repeated injections, since the model is cached, and that a null return from repositoryManager() raises the "Cannot return null" failure the first time the model is built.